The SMS prompt's challenge tile fades its image only along its bottom 80dp, where the title and description sit. Today it reaches that through a general fading-edge modifier with a `bottom = true` flag. The call should name the bottom fade directly, so it reads plainly and matches the shared components.

In `SmsPromptContent`, the challenge tile's `NetworkImage` fills the tile and is modified with `fadingEdge(80.dp, bottom = true)`. The comment above it says the fade covers the bottom 80dp, where the title and description are drawn. Only the bottom edge is ever wanted here, so passing a boolean to pick the edge is noise. I am switching to `fadingEdgeBottom(80.dp)` and updating the import from `components.fadingEdge` to `components.fadingEdgeBottom`. The 80dp distance stays the same, and so does `fillMaxSize()`.

`SkipTopBarButton` and a set of shared helpers now live in `components`. I still need to confirm that `fadingEdgeBottom` exists there with a matching signature. I also need to check that it fades to transparent over the same distance. Other callers of `fadingEdge` probably need a look too. A screenshot test of the tile should show the text area faded as before.